The image extractor base class sets and compares error IDs and timeouts as bare numbers: 0, 1, 4 and 5 for errors, and -1L as the "no timeout" value passed by the overloads without a timeout. Comments such as "error 4 marks a failed prepare" are the only hint to what these mean. Listeners receive the same numbers through the error callback, so the meanings are part of the public contract. The base class should express these values by their published names, keeping every value and behaviour unchanged. That makes the code readable and keeps it in step with the listener API.

Today the base extractor handles its error state through mErrorId and mException, and it writes plain integers into mErrorId. prepare clears the field to 0. A second prepare sets it to 1 and notifies. A failed prepare sets it to 4. enqueueJob uses 4 when the extractor is not prepared and 5 when queueing throws. resetInternal clears it back to 0. verifyRequestParameters checks for 4 to refuse frame requests while a failed prepare stands, and otherwise clears to 0. The getFramesAt, getFramesAfter and getFramesBefore overloads that take no timeout pass -1L on to the variants that do.

The numbers carry meaning that only the comments explain. Nothing ties them to the values a listener receives through notifyOnError. The constants already belong on the public interfaces: IImageListener for error IDs and IImageExtractor for the timeout sentinel. So I'll use ERROR_ID_NONE, ERROR_ID_ALREADY_PREPARED, ERROR_ID_NOT_PREPARED and ERROR_ID_ERROR_DURING_REQUEST_QUEUE from IImageListener, and TIMEOUT_NONE from IImageExtractor. I won't add private constants in this class, and I won't move to an enum. Listeners receive an int ID, and the constants need to sit where callers read them. An enum would change the callback signature, and duplicating the constants here would let the two sets drift apart.

This is a behaviour-neutral rename, and I have to check that each constant equals the literal it replaces: NONE is 0, ALREADY_PREPARED is 1, NOT_PREPARED is 4, ERROR_DURING_REQUEST_QUEUE is 5, and TIMEOUT_NONE is -1L. TIMEOUT_NONE must also be a long, or at least widen to the same value. If any of these is off, callers matching on raw numbers would quietly break. The check for NOT_PREPARED in verifyRequestParameters matters most. It is what keeps requests rejected after a failed prepare, and it has to match the value that prepare and enqueueJob write.

The same cleanup applies to the subclass and to the observable. The extractor jobs pass extraction modes 0, 1 and 2, which become the C.EXTRACTION_TIME_MODE_* names. The timeout ID 6, the processing error 3 and the resolution error 7 also get IImageListener names. The player-state literal 5 becomes ExoPlayer.STATE_ENDED, and that value needs a check against the version in use. The observable's boundary flags 0, 1 and 2, and its bitmask tests, move to the IMAGE_FLAG_* constants. I'll also look for any other place in the project that still compares against raw error numbers.

Some comments still quote the old numbers, for example "reports error 1" and "Error 4 marks a failed prepare". I can leave them for now, since they still describe the behaviour correctly, but they could be tidied later.

Tests should pin the numeric contract so that it cannot drift. One should assert the constant values directly. One should check that a second prepare delivers error ID 1 to the listener. One should check that a failed prepare delivers 4 and that later getFramesAt calls are rejected with 4. One should check that a queueing failure reports 5. Another should confirm that the overloads without a timeout forward -1L, which means no timeout.